The product details screen no longer builds against the rest of the app. Its view bindings, click handlers, fragment container and helper calls point at names that the layouts and shared utilities no longer provide. These include the money and months fields, the scroll view, the submit and close buttons, the toast helper, the signing hash, the logged-in user accessor and the HTTP client entry point. The screen should again bind to its own views and submit, validate, log in and go back as before. It should also match the sibling screens that are being brought in line the same way.

Today this fragment binds `pdMonths`, `pdMoney` and `myScrollview` to `pd_monthsedit`, `pd_moneyedit` and `myScrollview`. It hangs the submit handler on `go_to_bank_btn` and the back handler on `product_details_back_btn`. Fragment swaps go into `activity_home_content`. The rest of its bindings already follow a `product_details_*` scheme, such as `product_details_date` and `product_details_qxfw`. The odd ones probably no longer match the ids in the product details layout, so I will point them at `product_details_months`, `product_details_money`, `product_scollviewcuont`, `product_details_tijiao` and `product_details_close`. The exact spellings of these ids in the layout still need a look before I rely on them.

The same drift affects the shared helpers. The toast call is `ToastUtil.showToast` and the signature uses `HashUtil.MD5_32`. The user is read from `MyApplication.user`, and the request goes through `a_2`, whose name is unclear. The sibling fragments, PaymentRecordFragment, PersonalFragment and FeedbackFragment, are moving to `ToastUtil.show`, `HashUtil.hash`, `MyApplication.userInfo` and `OkHttpUtils`. They also move to `homepage_main_fragment` as the host container. I'll use exactly the same names here so the whole set compiles against one API. I'm not adding local wrappers or aliases, because that would leave two vocabularies for the same helpers. Changing only the import of the HTTP client class keeps the `d().a(...).a(params).a().b(...)` chain untouched. This request still sets the url once, unlike the siblings, which call `.a(MyApplication.apiUrl)` twice.

Behaviour should not change. The validation chain in `goToBankByUrl` keeps its order. An empty money field is checked first, then an empty months field. After those come money above `maxAmount`, money below `minAmount`, months above `maxMonths` and months below `minMonths`. Only the first failure is toasted, and the message strings stay word for word. The signature is still computed over `ToastUtil.joinParams(params)` plus `MyApplication.signKey`. It is uppercased and added only when non-empty. The back handler still rebuilds `DaiKuanDetailsFragment` when `fromType` is `mydaikfenlei` and broadcasts otherwise.

The login branch is the place I need care. It checks `JsonUtils.isNotEmpty(MyApplication.userInfo.getPhone())`. The updated comment in PaymentRecordFragment says the phone is empty when nobody is logged in. That suggests `userInfo` is probably an always-present object rather than a nullable one, which matters here because a logged-out user must fall through to the login screen. I should confirm `userInfo` is initialised before this fragment can be reached. Both replace calls, for the login fragment and for the loan detail fragment on back, must move to `homepage_main_fragment`. They need to hide `activity.currentFragment` first and update it afterwards, so HomeMainActivity's notion of the visible screen stays correct.

Other files outside this screen probably need the same treatment. Any other caller of `showToast`, `MD5_32`, `MyApplication.user` or `a_2`, and any layout that still declares the old ids, has to be updated together, or the build stays broken somewhere else. ProductDetailsWebViewFragment and the login fragment read the extras and bundle keys this screen sends, `myUrlid`, `nexturl` and `myidlogin`. I'm leaving those keys as they are.

For checking, the first goal is a clean build. After that, the test should open the product details screen and tap submit with the money field empty, expecting "请输入额度". It should then fill money but not months, expecting "请输入期限范围". A value above `maxAmount` should give "您输入的额度超过最大额度". With valid values and no logged-in phone, the login fragment should appear inside `homepage_main_fragment`. The close button should return to the loan detail screen when opened from `mydaikfenlei`.